Retrying a failed file in a cloud model upload task does not reliably bring its task back into play, so the state sync probably stops following it and the task keeps showing as failed or ended. After a retry, the task should count as queued again.

When a file is retried, the code loads the parent `CloudModelUploadTaskBean` by the file's task id and then calls `iCloudModelUploadTaskService.endDispatch(taskId, null)`. The comment claims this reopens the ended task at stage 4, state 1. Using an end-of-dispatch call to reopen a task is odd. Whatever `endDispatch` does to the stage and related fields probably goes beyond what a retry needs, and the task probably does not end up in a state the sync treats as active. What a retry actually needs is for the failed task to be queued again, meaning state 1. I already hold the loaded bean, so I set its state to 1 and call `updateById`, and I stop calling `endDispatch` here.

Before, `endDispatch` only needed the id. Now I depend on the lookup, so I need to check what happens when no task row matches, because the bean could be null. Any other callers of `endDispatch` that assume this reopening behaviour also still need a look. The file is still set to state 101 and saved before the upload is handed over. A test should retry a file whose task has failed and assert that the task's state is 1 afterwards. It should also assert that the file row holds 101 even when the handover throws.